The UI tests (the offers test and several others) are flaky. After navigating or swiping, each one sleeps for a fixed 1–3 seconds and then asserts on the screen's text. When the server or rendering is slower, the text is not there yet and the test fails. Tests should wait until the expected content actually appears, within a generous limit.

Today the offers test steps into the offers list, the FreshMart details, the swipe that reveals FRESH15, and the restarted list. After each of these it calls app.settle(2000) and then asserts on app.texts(). The fixed pause is a guess. The content arrives asynchronously, probably from a server call, so on a slow run the assertion reads a screen that hasn't filled in yet. Raising the sleeps would only slow every run and still not guarantee anything.

I'd rather poll. I'll add a helper to AppDriver that settles in short steps, 100 ms at a time, until texts() contains every given string or the time runs out. Each test then waits up to 15000 ms for exactly the texts it is about to assert. The helper returns quietly on timeout and leaves the existing assertions, with their describe() output, to report the failure. Waits are for presence only. The negative check that FRESH15 is hidden before the swipe stays an immediate assertion after waiting for FreshMart. For the "claimed" label, I read the string from the current activity before waiting. The same swap applies across the other UI tests that use fixed sleeps before text assertions.